Several adapters and helpers use vague or misleading local and parameter names, such as `gb`, `s`, `year1`/`month2`, and a share helper whose id parameter is called `bonusId`. This makes the binding code harder to read and maintain. Rename these to descriptive names without changing any behaviour.

In `DetailCommentAdapter.onBindItem`, the Glide `DrawableTypeRequest<String>` is held in a variable named `gb`. The name says nothing about what it holds. The chain loads the avatar URL from `FormValidator.getImageUrl(comment.getAvatar())`, sets `R.drawable.avatar` as the placeholder, and loads into `holder.avatar`. Calling it `request` says what it is. I'm keeping the separate variable and the order of calls rather than folding everything into one fluent chain, so this remains a pure rename with identical behaviour.

The same cleanup applies elsewhere. In `DetailRelatedAdapter`, the `s` parameter becomes `article`. In `IntegrationGetAdapter`, `year1` and `month2` become `nextYear` and `nextMonth`, and the comparison logic stays untouched. In `CommonUtil.shareContent`, `bonusId` becomes `articleId`, which changes nothing for callers. Other files also change, and they are renames only. No new test is needed beyond making sure the project compiles and the existing binding behaviour stays the same.